Dashboard gadgets can't be asked for metadata the way other interactive-viewer elements can. A client that wants a gadget's name, title, visibility and content kind has to dig through the underlying handle. Gadgets should return element metadata keyed by gadget name, so the viewer can describe them consistently.

Right now IIVGadget only exposes its name, its content through getGadgetContent and its observer events. There is no metadata entry point like other elements have. I can't key the metadata on the content's iid, because a gadget may have no content at all. The gadget's name is the stable key. So I'm adding getElementMetadata(IIVContext) to the interface and having IVGadget return a new IVGadgetMetadata. That class overrides getIid to return the gadget name and handles the "Base" type itself. Every other type goes to the superclass.

For "Base", the JSON should hold name, title and isVisible from the handle. When there is content, it also gets contentType, and for a data view, the reportlet name if one exists. Any other implementers of IIVGadget probably need the new method too, and that still needs a look. Tests should cover three cases: a gadget with no content, where contentType and reportlet are absent; a data view with a reportlet; and a data view without one. They should also check that getIid equals the gadget name.